The category rail decoration depends on an unclearly named base class, ItemDecorationBase, and on a cryptic static helper, RecyclerView.M, to find each child's adapter position. This ties the rail's highlight and tick drawing to non-standard helpers. It should work against the public RecyclerView API instead, so the drawing code is readable and keeps compiling against a stock RecyclerView.

CategoryRailDecoration extends ItemDecorationBase. It walks the parent's children in two places. The first is to find the child whose position equals the highlighted index. The second is to compute a pos for each child when drawing ticks, skipping children at RecyclerView.NO_POSITION. In both places the position comes from RecyclerView.M(c), a static call whose meaning is unclear from its name. I plan to make the class extend RecyclerView.ItemDecoration directly and use parent.getChildAdapterPosition(c) in both loops. That is the documented way to get a child's adapter position, and it returns NO_POSITION for children that are being removed or are not yet laid out, so the existing skip check keeps its meaning.

I still need to check whether ItemDecorationBase supplied any overrides or helpers this class relies on. If it did, the overridden methods must match ItemDecoration's signatures. Other users of ItemDecorationBase and M probably need the same treatment. A test should pin two things. The highlighted child must be matched by adapter position. Children at NO_POSITION, for example during item removal animations, must get no tick.